The Prayer Times tab button takes its highlight colour (colorSubTitle) from a theme looked up through the preferences helper. The More, Home and Quran screens should all resolve the theme the same way. Their tab highlights should match the theme the app is really using, falling back to white when it is not defined.

Right now PrayerTimesActivity reads R.attr.colorSubTitle by passing PreferenceUtil.getSelectedTheme() into obtainStyledAttributes. It takes the colour with Color.WHITE as the fallback, recycles the TypedArray, and paints btnPrayerTimes with the result. The Home, More and Quran screens do the same with their own tab buttons. I want every one of them to ask Util.getTheme() for the theme. That keeps a single place deciding which theme resource is in force, so the highlight cannot drift from what is really applied. I could keep the call to PreferenceUtil and fix up its result, but then four screens would each have to repeat that logic.

Here I only swap the argument and add the Util import. PreferenceUtil stays imported here, as it does in QuranMainActivity. MoreActivity drops that import, and HomeActivity uses the fully qualified Util name. What I still need to check is whether PreferenceUtil has other uses in this class. A test should launch each tab screen and confirm that its button background equals colorSubTitle from the active theme, or white when the theme lacks that attribute.